The auto-login dialog builds its layout in code with bare integer literals for sizes: -1 and -2 go to the window's setLayout and to the various LinearLayout and RelativeLayout parameter objects. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one spot even needs a comment to say so. I want those sizes written with the named Android constants, so the intent is clear on sight and the code matches the account panel pages that are being tidied the same way. The dialog must look and behave exactly as it does now.

Right now AutoLoginDialog sets up its window and view tree by hand in the constructor. It calls getWindow().setLayout(-1, -1), and a two-line comment explains that -1 is MATCH_PARENT so the window fills the screen and the body is centred. The child `layout` is added to the outer container `cake` with a LinearLayout.LayoutParams(-1, -1) and 15dp margins. The title bar uses a width of -1 and a height of toPixels(36). `bodyLayout` and `center` are both added with (-1, -1), and the title text's RelativeLayout.LayoutParams is (-2, -2), centred in its parent. None of this is broken. The cost is readability: every one of these numbers has to be decoded in the reader's head, and the comment is only there to make up for the magic number.

The fix is to swap each literal for the constant it stands for. For the window I use WindowManager.LayoutParams.MATCH_PARENT, which means importing android.view.WindowManager. For the linear children I use LinearLayout.LayoutParams.MATCH_PARENT, and for the title text RelativeLayout.LayoutParams.WRAP_CONTENT. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, since all these classes inherit the same values. I prefer naming the constant through the params class being built, because the loading row further down already does that (LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT). It is also the pattern the account panels and bind-phone views are moving to. With the constant named, the explanatory comment can shrink to a plain statement that the window fills the screen and the body is centred in it.

The values are identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So at runtime nothing about measuring or layout should change. The margins set with setMargins, the CENTER_IN_PARENT rule and the toPixels(8) top margin on the title text are not touched. Sizes that are real pixel values, such as toPixels(36), toPixels(100) and toPixels(38), stay as computed numbers and are not constants to replace. One thing to watch is that I only replace the -1 and -2 that are layout dimensions, and never a -1 used as something else. The dialog's setBackgroundDrawable(new ColorDrawable()) and setCancelable(false) calls have nothing like that, so the change stays limited to layout params.

To keep the style consistent with the sibling files, I break the long constructor calls so the second argument sits on its own continuation line. That leaves some stray blank continuation lines in a few constructor calls, including the title bar and the loading row's existing params. They are whitespace only and will not break compilation. The other screens are getting the same treatment in this pass: AccountPanel, BindPhoneView and PasswordResetPage swap -1/-2 for the named constants. Some also replace raw orientation and gravity numbers (1, 3, 49) and colour ints (-16777216, -1) with LinearLayout.VERTICAL, Gravity.LEFT, Gravity.TOP | Gravity.CENTER_HORIZONTAL, Color.BLACK and Color.WHITE. This dialog already uses Color.WHITE and Gravity.LEFT where it needs them, so here only the size literals and the WindowManager import are involved.

Since the constants resolve to the same integers, the compiled behaviour should match. A useful check is a layout test or instrumentation test that shows the dialog. It should confirm that the window attributes still report MATCH_PARENT for both width and height, and that `layout`, `bodyLayout` and `center` still fill their parents. It should also check that the title text is measured at its content size and centred. A screenshot comparison before and after would catch any slip, such as accidentally swapping MATCH_PARENT and WRAP_CONTENT on one of the params.

I also want to make sure the new import does not clash with anything already imported in this file. The other files gain imports such as Color, TypedValue, KeyEvent and Gravity at the end of their import blocks. Here WindowManager slots in alphabetically next to View and Window.